The key-query helpers on the game canvas have misleading names. The one named as if it reports a held key is true only in the single frame a key goes down, and the one named "pressed" stays true for as long as the key is down. Menu, splash, list-scrolling and level code reads as if actions repeat while a key is held, which they do not. I want names and comments that match the real behaviour. Nothing should behave differently in game.

Right now setKeyState, on a press, ORs the mask into both heldKeys and pressedKeys and notifies the listener. On a release it sets releasedKeys and clears the mask from pressedKeys. endFrame zeroes heldKeys and releasedKeys every frame. So isHeld is really a one-frame edge, and isPressed is the level state that lasts until release. The menu handlers depend on the edge: stepping language with 513 and 32770 in state 1, and the confirm checks on 4144 and 8912960. If a key really repeated every frame while held, the language index would race around. The names invert that meaning, so the fix is to rename and not to change behaviour.

I could make isHeld actually level-triggered so that it matches its name. That would turn every menu step into a per-frame repeat and break navigation everywhere, so I am not doing it. Instead the fields become downKeys and newKeys, and the queries become isDown, justPressed and checkJustPressed. checkHeld's extra term, (0 & key) != 0, is always false. Its purpose is unclear, so I keep its shape and only rename it, and I fix its doc comment to point at justPressed. I also update the comments on endFrame and setKeyState and the Entity field doc that mentions the query.

Callers need updating in this engine class (the state switch and the list scrolling), in Level's menu and result states, and in Entity's drawing code that uses the level query for 2052 and 8200. Other files probably call these too. Since the old names go away, the compiler will flag any caller I miss. A test should pin that justPressed is true only until the next endFrame, that isDown stays true until release, that a press and a release in the same frame still report justPressed, and that clearKeys zeroes both states.